After the main screen is recreated by a configuration change such as a rotation, the tab fragments restored by the fragment manager are not reused. Duplicate tab fragments pile up in the container, and switching tabs stops working as expected. After a recreation, the home tab should be visible, switching tabs should show the right fragment, and no extra instances should appear.

Right now MainActivity's initView creates a fresh JSSHomeFragment whenever the XTHomeFragment field is null, which it always is in a new activity instance. setDefaultFragment then unconditionally adds that fragment to fl_container. Because the fragment manager has already restored the old tab fragments, the container probably ends up with duplicates. Worse, the tab fields point to new objects, so the hide and show logic no longer matches what is on screen. I'll first walk supportFragmentManager.fragments and assign each restored fragment to its field by type: home, mine-document, phone-cooling and ring. Then, if the home fragment is already added, setDefaultFragment hides the others and shows it instead of adding it again. I reuse the restored fragments rather than removing and rebuilding them so their saved state survives.

In ShellTest I keep the activity controller. I switch to the second tab, call recreate, and assert that the home fragment is the single visible one. Switching to the second tab again should show JSSMineDocumentFragment, and there should still be exactly two tab fragments.